Running k-means from the command line prints a header naming F, P, R and NMI, but every value printed is 0. The clustering runs and its result is thrown away, so nothing is ever scored and the averages line stays empty. I want each test to print its own F, precision, recall and NMI against the class number in each row's id column, and the final line to show the true averages over the tests. The file also still refers to the cluster type under its old package, which needs to point at the current model package.

Today `main` prints the header, then runs `numTests` rounds. Each round calls `loadAndCluster` on a fresh `runKMeans` and ignores the returned array of cluster lists. The `averages` array is declared but never added to, so the closing "ave" line divides zeros by `numTests`. The existing comment says exactly this. Nothing is wrong with the clustering itself. The result just never reaches any scoring code.

Rather than writing F, precision, recall and NMI again here, I want to reuse the evaluator that the model package already has. `ClusterBuilder.evaluateClusters` works on a `ClusterModel` and its `ExperimentData`. From the model tests it writes F into `minDistance`, precision into `maxDistance`, recall into `meanDistance`, NMI into `minSupport` and ARI into `maxSupport`. Going through it keeps the command-line numbers consistent with the ones the GUI reports. It also means there is one implementation of the metrics to fix if anything is off. Copying the formulas into this class is what the old header seems to invite, but it would drift.

So I need to bridge the raw k-means output to that model. Each cluster list holds `double[]` rows whose first cell is the id column, the class. For every row I create a `DataRecord` with no values, named by `String.valueOf((int)row[0])`. I add the record's index to that cluster's `members`, and collect the records into `data.records`. The evaluator probably reads the class from the first comma-separated field of the record name, so a bare class number should be enough. The cast to int is fine for the integer ids the data files use, but a fractional id would be truncated. That needs a check if such files exist. I store members as `Integer` indices, while the model tests use strings. I still need to confirm the evaluator goes through `toString` or parses them either way. Empty clusters simply contribute no members, and how the evaluator treats them also needs a look.

After evaluation I add the four fields into `averages[0..3]` and print one tab-separated line per test, prefixed with the test index, so the output matches the header's four columns. ARI is available in `maxSupport`. I leave it out for now because the header only names four measures.

Separately, `clusterDataset` still builds `model.Cluster` arrays and instances. The other classes now import `app.model.Cluster`, and `ClusterModel` is already imported from `app.model` here, so these references need to become `app.model.Cluster`. I fully qualify them rather than importing `Cluster`. The clustering package has its own cluster-like names, and the full name avoids any clash. I also need the imports for `ClusterBuilder`, `DataRecord` and `launch.ExperimentData`. The ignored `shuffle` argument in `clusterDataset` is unrelated and I leave it alone.

A test should feed a tiny data file with known classes through this path, or build the cluster lists directly. It should check that the printed per-test values equal what `evaluateClusters` gives for the same partition. A perfect split should give 1 for all four measures. With `numTests` greater than 1, the "ave" line should be the mean of the per-test lines, not zero.